Several Robolectric step tests each carry their own identical private helper. It delivers a bank reply SMS, waits for the "[Incoming Message]" popup, opens the message, backs out twice, and returns the popup text joined to the message text. These include bill-by-card, bill-by-account, inter-bank loan, transfer-to-others, account-to-card and statement replies. Any change to how a reply is shown has to be made in every copy. The wanted outcome is a single shared way for these tests to show a reply, next to the other bank test helpers, with no change in test behaviour.

Today each test class declares a private show(plain) helper. It calls phone.sms(Bank.reply(plain)), waits for "[Incoming Message]", dumps the popup, taps item 0 and dumps the message, then taps "Back" twice. It returns popup + text. The body is the same in every class. The only state it uses is the class's phone field, which is why each test keeps its own copy. The assertions depend on the concatenated string, for example checking "0. Inter Bank Loan Payment(1th Step)" from the popup alongside the message body.

Bank already exposes static test helpers that take a Phone, such as Bank.request(phone) and Bank.accounts(phone), and Bank.reply builds the SMS payload. The natural home is a static Bank.show(phone, plain) with the same body, with phone passed in explicitly. I prefer this to a shared base class. The tests don't inherit from anything today, and a base class would hide the phone field and tie unrelated tests together. The helper has to keep the exact order: popup dump first, then tap(0), then the two Backs. Callers like the bill-by-card test rely on landing back where they can tap "Bill Payment" right after showing pg1.

In each test I delete the private method and replace every show(x) call with Bank.show(phone, x), including the calls that discard the result. The assertions stay untouched. A passing run of these same tests is enough to pin down that the shared helper behaves exactly as the copies did. Other test classes may still hold their own copy, so they probably need a look too.